The profile settings screen's binding fields have generic names that say nothing about what they hold. The rows are titleRow, subtitleRow, detailRow, panelOne, panelTwo and panelThree, and the picture slots are firstInput through eighthInput. Reading the wiring in ProfileActivity, it is hard to tell which row opens details, filters, settings, subscriptions, interests or the user's own profile. It is also easy to attach a listener to the wrong row. The binding names should describe each row's purpose and make clear that the eight slots are pictures, so the code reads correctly and mistakes stand out.

Right now setupViews wires each row binding to a click listener by position-style names. titleRow gets DetailsClickListener, subtitleRow gets FilterClickListener, panelThree gets OpenUserClickListener, panelOne gets SettingsClickListener, panelTwo gets SubscriptionsClickListener, and detailRow gets InterestsClickListener. Nothing in those names ties them to what they open. The eight picture slots, firstInput to eighthInput, read like text fields even though each one is handed to PictureClickListener with its slot index. The root cause is the naming in the layout and binding classes, not the activity logic.

I'll rename each binding after the listener it carries. They become detailsRow, filterRow, ownProfileRow, settingsRow, subscriptionRow and interestsRow, and the slots become firstPicture through eighthPicture. Listener assignments stay the same, and so does the array order that sets the slot index, from firstPicture = 0 to eighthPicture = 7. I'll update the comment to match. I'm not restructuring the wiring or adding a lookup table; a rename keeps behaviour identical and the change easy to review. The renames have to follow through the rest of the data-binding code. ContentSettingsBinding's fields and constructor parameters, including the constructor's enableSwitch argument, which I'm aligning with its invisibleSwitch field, must match. So must the setContainedBinding and invalidateAll calls in ProfileSettingsBinding. The layout ids probably need the same change, which I still have to check.

The main risk is a swapped constructor argument, since callers pass the views by parameter position. A test should pin each row to the activity it launches under the new names, and pin the eight picture slots in order. ProfileJobsTest already walks the slots and rows, so I'll move it to the new names. It also reads the subscription row's label, and that reference now goes through secondaryTextView, so I'll confirm that view exists on TextBinding2.